MainActivity carries a public static INITIAL_STATE constant, always 0, that nothing actually uses. Several handlers copy it into local variables they never read. This dead state clutters the activity and its callbacks and misleads readers. Remove it without changing behaviour.

Right now MainActivity declares a public static final int INITIAL_STATE and sets it to 0 in a static initializer. Its only readers are ScreenshotCallback.onScreenCaptured, each branch of SecureFlagTask's switch, and each case of ScreenChannelHandler. Every one of them assigns it to a local initialState and then never reads that local. So the field has no effect at all. It looks like meaningful state, but it only hides the real logic: clearing or setting window flag 8192, throttling screen-capture events, and dispatching channel methods.

I could keep the constant and just drop the unused locals, but then it is public API with no purpose. Instead I am deleting both the field and the static block, and removing every local that reads it, so nothing references a missing symbol. Before deleting, I still want a project-wide search for other readers. No behaviour should change, so the existing channel and flag tests only need to keep passing and compiling.